The SetSwapFreeIsChanging action carries no account, so every dispatch looks the same, and the reducer always records a 0 entry. That makes it impossible to tell which account's swap-free change is in progress. The action should identify the account it concerns.

Right now SetSwapFreeIsChanging is an empty class. hashCode returns 0, equals is true for any instance of the class, and toString prints a hard-coded "accountId=0". The reducer in UserAccountsReducer matches this case and appends a literal 0 to ze.ids.ids. No information about the account ever reaches state. I considered keeping it a fieldless marker and looking the account up elsewhere. But the value belongs on the action, where RequestAccount-style markers show the field-less pattern is the gap.

So I give the class a final long accountId set through the constructor. hashCode folds the long with the usual xor of the value and the value shifted right by 32. equals compares the ids, and toString prints the real value. Every place that constructs the action now has to pass an id, and those call sites still need a look. The reducer appends action.accountId and still adds one entry per call, so duplicates remain. Tests should check equality and hash for the same and different ids, the toString format, and that the reducer appends the dispatched id.